Opening a meeting from the calendar item view launches the multi-assign editor as if the meeting were a multi-assignee shift. The editor should open meetings as meetings, so it shows and saves them with the right type rather than mislabeling them.

In openCalendarItem, the MEETING branch builds its bundle with MultiAssignActivity.buildCalendarItemArguments. It passes mCalendarItemId, CalendarItemType.MULTI_ASSIGNEE_SHIFT, RecurrenceEditOption.JUST_THIS_ONCE and true. Whatever the activity does with the type argument, a meeting therefore reaches the editor as a shift. The comment above the when even describes this as intended, so it also has to be rewritten to say each type launches with its own type. The fix is to pass CalendarItemType.MEETING in that branch.

Another option would be to pass calendarItemType from the when subject, but that variable is typed as the general enum, and a literal per branch keeps things explicit. The recurrence option and the trailing flag stay as they are. I still need to check that MultiAssignActivity handles MEETING on its own and does not assume only MULTI_ASSIGNEE_SHIFT. A test should check that opening a MEETING item produces a bundle whose type is MEETING, and that a MULTI_ASSIGNEE_SHIFT item still produces its own type.